A stormtrooper armed with a blaster keeps shooting its Force caster while under mind trick or choke. Both powers clear the mob's target, but the trooper's own anger seems to put the caster back as its target on its next tick, so it still fires bolts. A choke pulse may also re-aggro it through being hurt. Mind-tricked or choked troopers should fire nothing at the caster while the power holds, and the caster should still get credit for choke kills. The Force tests should arm the trooper and check that the player takes no damage.

Today ForceMindTrick clears the mob's target, aggressive flag, attacker and a further field when the trick lands. ForceChoke, each tick before the damage pulse, sets the target to null and aggressive to false. Neither touches the anger a neutral mob keeps. If the trooper is a neutral mob, which I expect, that remembered anger probably restores the caster as its target during the mob's own tick. The choke pulse runs after the clearing, so its hurt likely counts as a fresh provocation too. In the tests the trooper carries no blaster, so none of this shows: an unarmed trooper does nothing visible even if its target comes back.

The fix is a small helper in ForceMindTrick that, for a class_5354 neutral mob, clears the angry-at reference and sets the anger time to zero. The mind trick calls it next to its other clearing. In ForceChoke I move the clearing to after the damage pulse, add clearing of the attacker and call the helper, so the hurt from the pulse never survives into the next tick. I considered a custom goal that blocks ranged attacks on the caster. That would miss other targeting paths. Clearing the anger state reaches the cause directly. Clearing the attacker should probably not cost the caster the kill credit, because the damage source still names them, but I want to confirm that.

In ForceJobsTest I give the trooper an E11 in the main hand. For choke, I also make it target the player first. After some ticks of each power I assert that the player's health still equals their max health. For mind trick I do that before moving the trooper away. The existing assertions on choke damage timing and training XP stay as they are.